The icon lookup ties the video icon to "audio/x-ms-wmv", but Windows Media Video is normally served as "video/x-ms-wmv". Results carrying the usual type should get the video icon. The rules test should check that real type, not the mislabelled one.

Right now the rules test asserts that MimeTypeImage.getImageResousceid("audio/x-ms-wmv") returns R.drawable.video. That pins a type string that is not what servers send for WMV. The usual type is "video/x-ms-wmv", and the audio family is "audio/x-ms-wma". So the test probably mirrors a mistyped key in the lookup table. That would let a genuine "video/x-ms-wmv" result fall through to another icon, maybe unknown, though I still need to look at the table itself. I would fix the key where the mapping is defined rather than add "video/x-ms-wmv" next to the wrong entry, because keeping the audio alias would only preserve the mistake.

The test should assert that "video/x-ms-wmv" maps to R.drawable.video. Its neighbouring assertions stay as they are. A type with parameters, "text/html; charset=utf-8", still expects R.drawable.unknown, and so does null, so the exact-match behaviour is left alone.